Several local variables and parameters have names that are unclear or misleading. In the native ad base class the queued ad object is called `native_`. Elsewhere a `File` is called `oldName`, a quality index is `valueInt`, and a millisecond timestamp is `timeSeconds`. Readers trip over these names. Rename them so each says what it holds, without changing any behaviour.

In the native ad base class, `pollView`, `pollData`, `addAd`, `createView` and `createData` all call the queued ad object `native_`. The trailing underscore is there only because `native` is a reserved word in Java. It tells the reader nothing. I'm renaming it `nativeAd` everywhere it appears. Nothing else moves. Each poll method still takes `pending.remove(0)` and reloads when `loading` is false. `addAd` still skips duplicates but still calls `onAdLoadSuccess`. The two create hooks still return null.

Because `createView` and `createData` are protected hooks, subclasses override them. Parameter names are not part of a Java override signature, so renaming them breaks nothing. I'll still update the overrides to match, including the anonymous `AdmobNative` in the test and the cast local in `NativeAdModule.getNativeView`. Other subclasses probably name the parameter `native_` too and still need a look.

While I'm at it, I'm fixing misleading names in the recorder fragments and the file adapter, such as `timeSeconds` holding milliseconds. No test should change in meaning. The existing `createData` test should pass as it is, and it confirms the override still receives the queued object.